In the site picker list, a search result does not hold. After typing into the site search box, the list can snap back to showing every site, seemingly at random, such as while scrolling. The filtering work also appears to change the list the adapter is displaying before the results are delivered. The list should keep showing exactly the last filtered results until the query changes, and an empty query should show the full list.

ListSiteAdapter keeps the full list in arrayList and the displayed list in ArrListFiltered. Two things write ArrListFiltered outside the normal flow. First, onCreateViewHolder sets ArrListFiltered back to arrayList every time RecyclerView inflates a new holder, and that can happen at any point, for example while scrolling a filtered list. That throws away the active search. Second, performFiltering assigns ArrListFiltered directly, several times. Android's Filter runs performFiltering on a worker thread, so the list the UI reads in item counting and binding can change under it before publishResults runs.

My fix is to make performFiltering work only on a local variable, filtered, and return it through FilterResults. I will delete the reset in onCreateViewHolder rather than guard it, because creating a holder should never change what the adapter shows. The filtering logic stays the same. An empty or null constraint returns arrayList. Otherwise it scans arrayList, adds rows whose uppercased siteCode or desc contains the constraint, and returns that new list.

With the reset gone, I need to check where ArrListFiltered first gets a value. If it is lateinit, or only ever set in onCreateViewHolder, it has to be initialised to arrayList at construction. Otherwise the item count would fail before any holder exists. I also need to confirm that publishResults assigns results.values to ArrListFiltered and notifies the adapter, since that is now the only place the displayed list should change. A test should filter to a subset, force new view holders to be created, and check that the item count stays at the filtered size. It should also check that clearing the query restores the full count.